PayDetailFragment builds a throwaway local list just to hand an empty result to onLoadDataSuccess, both when a response carries no data and on error. This clutter obscures the intent. The wanted outcome is the same behaviour, expressed directly. The same tidy-up should also cover the matching income fragment and similar spots elsewhere.

Right now, in the branch where the response has no data and in onErrorMessage, the fragment declares a local List<MyWalletListBean> named mList, assigns it a new ArrayList, and passes it to onLoadDataSuccess on the next line. The variable is never used again. The comments already explain why an empty list goes through onLoadDataSuccess: it lets the refresh or load-more state finish. So the temporary adds nothing. I can pass new ArrayList<>() inline, and the diamond should infer MyWalletListBean from onLoadDataSuccess's parameter type.

Behaviour has to stay identical. It is still an empty mutable list, and on error showToast still runs first. If List is no longer used elsewhere in the file, its import may become unused, which still needs a look. PayDetailIncomeFragment has the same pattern. A few other fragments have similar single-use temporaries, such as the str passed to Utils.getSign, and the dead mPageSize and list.size() lines in HomeSecond2Fragment. I'll clean those in the same pass. No new test is needed beyond checking that an empty or failed load still ends the refresh.